In AccentIconView, the background drawable is held in a single-letter variable `b`. That makes the squircle-versus-rounded-rectangle branch harder to follow than it needs to be. The variable should get a descriptive name. Rendering must not change at all, because this is a readability cleanup only.

Right now the code loads the "cubanomodsircle" drawable through Tools.getDrawable and tints it with the alpha-reduced accent color using SRC_IN. If isSquircle() is false, it swaps in a GradientDrawable with the rounded corner radius and the same color, and then passes whatever it ended up with to setBackground. The local is called `b`, which says nothing about its purpose, and it gets reassigned partway through. A name like `background` makes it obvious that both branches produce the view's background. The same kind of cleanup is going into SettingLabel (`t` becomes `tag`) and ProfileView (`picView` becomes `picFile`).

I'm doing a plain rename and leaving the structure alone. Restructuring so the squircle is only loaded when it's needed is tempting, but the existing comment says it is loaded and tinted even when a rounded rectangle replaces it. Changing that would be a behavior change, not a naming fix. Every use of the old name is inside this block, so nothing else depends on it. No new test is needed beyond confirming that both background shapes still render the same as before.